The level and contact-collector APIs are being renamed to clearer names: the level's adjacent-edge accessor, and the collector state's "mode", which is really a layer number. ItemMover still uses the old names and must follow, with its moving behaviour unchanged.

ItemMover touches the renamed API in three places. Its stop predicate scans every neighbour path against plan.getSelectedLevel().getNeighbors(). Its segment filter accepts any parallel segment when state.mode == 7. Its useSegmentHandler sets the state to 3 with setMode, collects neighbour contacts and joints, then resets it to 0 before gathering fixtures. The same vocabulary change is happening elsewhere (Wall.Side becomes Wall.WallSide, and the outline's segments()/vertices() become getLines()/getJoints()). The collector state's mode also becomes layer, which matches how it is compared against segment layers like 9 and 7. So I map getNeighbors to getRoomWalls, mode to layer and setMode to setLayer. I am not adding compatibility aliases, since a half-renamed API would keep both vocabularies alive.

This is purely mechanical, so the logic must come out identical. That covers the intersect-any-wall early return, the layer-7 short-circuit placed before the per-segment layer checks, and the 3-then-0 sequence around neighbour-contact and joint collection. I still need to search for other callers of the old names. A test should pin these three behaviours: a path crossing a room wall stops the move, layer 7 accepts every parallel segment, and fixtures are collected after the layer is reset to 0.